In the FAQ list, reaching the bottom keeps requesting next pages even after the last page has been loaded. The next-page results also update the list from a background thread, which can crash the list or leave it inconsistent. Loading should stop at the last page, and each new page should append cleanly.

Right now `onScroll` fires whenever the last row is visible. If there is network, it starts a fetch thread, but only when `mThread` is not already alive. That thread downloads `url + p`, wraps the result in a `JsonReader`, and calls `partJsonParse` on itself. `partJsonParse` probably appends to the adapter's backing list. Android requires the adapter's data to change only on the UI thread; otherwise the ListView can throw because its content changed without notification. Nothing checks whether more pages exist, so scrolling at the end keeps hitting the server. I'll gate the fetch on `p < tp`, where `tp` is probably the total page count. I still need to check that `tp` is set by the first load before the user can scroll, or nothing will ever load.

I'll keep the download on the worker thread and hand only `partJsonParse` to `runOnUiThread`. Parsing an in-memory string is cheap, and this is smaller than switching to a Handler or AsyncTask. One side effect: the thread can end before the posted parse runs, so the `isAlive` guard no longer spans the append. That needs a look. The same off-thread parse exists in NewsActivity, XinRen, MoodActivity, EmploymentActivity and InformationActivity, so those get the same `runOnUiThread` treatment, and only InformationActivity also gets the `p < tp` gate. A test should confirm that no download happens at the last page and that appending a page raises no adapter exception.